Test isolation for the database is handled piecemeal. Each test class resets it on its own: DbViewModelTest closes, deletes and reinitialises it in a @Before, and DownloadsJobsTest deletes video history and resets the private-folder password. Any class that forgets inherits rows from earlier tests. Every test should start on an empty database automatically, so that tests stay independent without per-class boilerplate.

Today DbViewModelTest's @Before closes DbHelper.db, deletes the "base" database through x.app(), clears the "db_init" shared preferences, and calls DbHelper.initDb() again. It does this because xUtils keeps the first test's Application (x.Ext.init sets it only once) along with its open database, so rows carry over between tests. DownloadsJobsTest works around the same problem differently, by deleting VideoHistoryModel rows and blanking the private-folder password. Each class patches only what it happens to touch, so other tables and any new class stay exposed.

I want the reset to happen once per test, before anything uses the database. I'll add a TestApplication that extends MyApplication and make it the application for every test through robolectric.properties. Its onCreate closes DbHelper.db and deletes "base" when db is already non-null, then calls super.onCreate(). The null check covers the very first test, which has no database yet. close throws IOException, so I wrap it in an IllegalStateException. Because super.onCreate probably reinitialises the database and the db_init preferences along with it, both per-class resets can go. Whether MyApplication.onCreate really recreates DbHelper.db, and whether new storage each test makes clearing db_init unnecessary, still needs a check. DbViewModelTest's existing assertions should then pass without setup of their own, and so should a pair of tests where the second expects an empty table.